Two failure paths on the class view screen leave stale UI behind. When the user checks for an update, accepts version 2 and grants storage, but external storage is not mounted, the app should show the toast "下载更新失败" and close the "正在下载更新" progress dialog. Today it is unclear whether the dialog ever closes. Likewise, when a pull-to-refresh fails with "网络连接失败", the refresh indicator should stop spinning while the existing class list stays on screen. Both matter because a stuck spinner or dialog looks like a hung app.

The test class drives the app through Robolectric. The offline-refresh test already calls autoRefresh on the SmartRefreshLayout. It then waits for the "网络连接失败" toast and checks that "高一（2）班" is still listed. It never checks that the refresh animation ended, so a failure handler that forgets to finish the refresh would pass unnoticed. I'll add assertFalse(refreshing()) at the end. I'm assuming a refreshing() helper on the refresh layout already exists in this class, or I'll need to add one. If the app code doesn't finish the refresh on error, that needs fixing too.

On the update side, update() currently runs the whole sequence inline. It marks storage as mounted, signs in with data-v2.json as newcomer/new123, and dismisses the first dialog. It then opens check_update from the drawer and checks that the release notes show 2.0 and not 1.0. After that it presses the positive button, grants storage, and waits for the APK. I want a second test that runs the same steps up to the grant but with storage unmounted. So I'll pull those steps into a private askUpdate(). update() will keep the MEDIA_MOUNTED setup, the APK wait and the check on the "正在下载更新" dialog. That is cleaner than copying roughly ten lines. Making update() take a flag would blur what it returns, since the failing case has no file.

The storage state has to be set before askUpdate runs, so each caller sets it. update() sets MEDIA_MOUNTED and the new test sets MEDIA_UNMOUNTED. The new test waits for the "下载更新失败" toast, settles 100 ms, and asserts dialog().isShowing() is false. The settle gives a dismiss posted to the main looper time to run. One edge case: dialog() must return the progress dialog here, not the earlier update AlertDialog. Because the positive click already moved past that AlertDialog, the latest dialog should be the progress one. The download code probably needs to dismiss its progress dialog when it cannot find a target directory, and that still needs a look.

The tests should pin down three things. A storage failure produces the specific toast. The progress UI does not outlive the failure. A failed refresh resets the refresh state while keeping cached content.